The result wrapper class that carries either a success value or a captured failure has an opaque name, dw2, with a static accessor named a. That makes code using it, like the repository worker and URL host validator, hard to read. It should get a descriptive name throughout.

Today, in two branches of RepositoryWorker's continuation, the code runs some work inside a try block: it either processes JSON or invokes a Callback with a path. It records xt3.a on success or a RunCatchingFailure on any Throwable, and returns new dw2(outcome). The comments there even say failures are "returned inside dw2", so a reader has to already know what dw2 is. UrlHostValidator checks dw2.a(resolved) against null to detect a failure. The behaviour is fine; only the naming is the problem.

I'll rename dw2 to BoxedResult and its static a to exceptionOrNull, since that accessor returns the captured exception or null. I'm doing a straight rename instead of adding a wrapper or alias, so construction and semantics stay identical. Every call site and comment needs updating, and the other files that use the type probably need a look as well. A test should confirm that a thrown callback error comes back boxed and that exceptionOrNull returns it.